When a user logs out from the profile screen, the device keeps the push notification tags tied to their account, such as per-room tags. The next person using the device may get pushes meant for the previous account. Logging out should remove all of these tags.

Right now `logout()` in ProfileActivity clears only the stored user token through `SharedPreferenceManager` and then starts `LandingActivity`. The device's push tags are never touched. ChatDrawerFragment now sets or removes a "room:<id>" tag to match the server's reply whenever it confirms a room's notification setting, so these tags pile up per user. Since OneSignal tags belong to the device and not to the session, they probably outlive the logout.

I want the clearing to sit in `CommonUtils` next to the per-room toggle, not as direct OneSignal calls in the activity, so the tag logic stays in one place. The new call goes right after the token is cleared and before the landing intent is built. I still need to check whether other logout paths, such as token expiry, also need it. A test should check that after logout no room tags remain and that the landing screen still opens.